The alarm sound player keeps a single media player alive for the whole life of the object. After a sound finishes it is only reset, never released, so native audio resources stay held between alarms. It also forces the music volume up to play the alarm but only puts the old volume back when the ringer is audible. Silent or vibrate users are left with a changed volume. The player should free its resources after each sound and always restore the volume it changed.

Right now the constructor of AlarmSoundPlayer builds a MediaPlayer right away. After that, playAlarmSound just calls reset() on it, and the onCompletion callback calls reset() again. Nothing ever releases it, so the native player stays held as long as the object lives, even when no alarm is playing. The completion listener also restores savedVolume only when the ringer mode is neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE. Judging by its comment, playAlarmSound probably forces the volume whatever the ringer mode is. That means silent and vibrate users keep the raised music volume. I want the restore to depend only on savedVolume not being -1.

I will make the player lazy. The constructor no longer creates it. playAlarmSound creates one when the field is null and still calls reset() before use. On completion I release the player inside the existing try/catch so a throw cannot skip the volume restore, and then I set the field to null. I choose this over keeping one long-lived player because a pooled player never gives back its audio resources. Related classes are moving the same way, with the ToneGenerator in ServiceAVtask and the failed-player path in AlarmAudioService. Any code that touches player outside these paths still needs a check for null. A test should play twice in a row and confirm the second play gets a fresh player. It should also confirm the volume is restored in silent mode and in vibrate mode, and that it is left alone when savedVolume is -1.